The change-delivery-type bottom sheet no longer builds against the rest of checkout. The delivery type action, state and model, and the view model that serves them, have moved to new names and types, but this fragment still uses the old ones. It needs to line up with them again, so that choosing a delivery type and showing the list of types work as they do now.

The fragment builds `ButtonListBinding` by hand with named arguments (`root =`, `actionButton =`, and so on). It sends `ChangeDeliveryTypeAction.OptionSelected` when a type is picked. It reacts to `ChangeDeliveryTypeState.ModelLoaded` by reading `state.model.deliveryTypes`. The view model now reads the list as `types`, and the interface gives the event and state streams as `ChangeDeliveryTypeEvent` and `ChangeDeliveryTypeState`. So the fragment's names no longer resolve. I switch to the matching action, state and property. I pass the binding arguments by position, probably because named arguments no longer match that constructor. I still need to check that its parameter order really is root, action button, icon image, recycler view, action text, since a positional mix-up of views of the same type would compile without error.

The behaviour stays as it is. The chosen value is only forwarded, and the view model decides what selection means. A null list still leaves the recycler without an adapter and the lateinit adapter unassigned, so that stays a gap to keep in mind. Wherever the fragment observes the view model, it should use the `deliveryTypeState` and `deliveryOptions` properties and not the old getters. A test should pin down three things. A pick forwards the option-selected action with the exact value. A model-update state with a list installs a `DeliveryTypeAdapter` on the recycler. A null list leaves the recycler with no adapter.